The account selection screen reads the saved account list from shared preferences with its own loop, and the adapter that displays accounts has a separate copy of the same logic. Both should read saved accounts through one path so they cannot drift apart.

Right now AccountSelect's onCreate builds its list of AccountsModel by hand. It reads User_list_size, then for each index it fills username, full name, picture and id from the Uname_, Fname_, picture_ and id_ keys. UserInflateAdapter already has a private loadAccounts(int size) that builds the same kind of list, reading prefs from a field. If one copy changes key names or fields and the other does not, the two screens will show different accounts.

I'll make the adapter's loadAccounts static and package-visible, passing SharedPreferences in as an argument, and call it from AccountSelect. I won't build an adapter instance first just to reach the method. The adapter's own call site, where it reloads after removing an account, then passes its prefs field. I still need to check that the adapter's loop sets the same four fields as the inline loop in AccountSelect, or the account rows could change. The java.util.ArrayList import in AccountSelect is no longer needed. A test should pin down that a stored size of zero gives an empty list, and that missing keys give null fields as before.